On the main screen, asking for the Topics (话题) page opens the wrong page. The pager holds one page per bottom tab (优选, 私人, 话题, 我的), but the code that selects Topics and Mine uses positions one higher than the page each tab actually shows. Notification or shortcut entry points that call these selectors therefore land on the wrong screen. The main activity also still uses user-id, chat-contact and door-key calls that the rest of the app has moved away from. I want both selectors to open their real pages, and the activity to follow those current calls.

The activity builds four tab layouts, youxuanTab, sirenTab, huatiTab and wodeTab, so the pager positions are 0 to 3. Today selectMinePage targets position 4, and selectHuatiPage and selectHuatiPageOnly target 3. Position 4 does not exist among four pages, and 3 is the last one, which is Mine, not Topics. The cause is that the tab numbering and the page numbering are not the same. The huati tab is set through setTab(3) but shows page 2, and someone used the tab number as a pager index. The correct positions are 2 for Topics and 3 for Mine. I will fix all three call sites and add a short comment on the Topics selector so the two numberings do not get mixed up again. I considered deriving the index from the position in tabLayouts. That array includes huatiTab at index 2 and wodeTab at 3, so it would give the same numbers, but I am keeping the explicit constants to keep this fix small.

In the same file, the other classes now read the user id through getLoginUserId and fetch door keys through fetchBluetoothKeys(userId, callback). I will switch the open-door guard to getLoginUserId. The refresh after a version change will call fetchBluetoothKeys with the login user id and a null callback, the same way the command-message handler does. The constructor will touch ChatContactManager through getInstance instead of init. I still need to check that getInstance does the same setup init did, so that contacts are ready as early as before.

A test should drive the selectors and check the pager positions: selectHuatiPage and selectHuatiPageOnly should give 2, and selectMinePage should give 3. It should also check that selecting a page that is already current does not call setCurrentItem again.